Several travel activities and fragments spell out Android API levels, window flags and layout sizes as bare numbers, such as 19, 21, 67108864 and -1. Readers have to rely on nearby comments or memory to know what these mean, and it is easy to mistype one. The code should read with the framework's own named values so that intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In this activity, the title bar setup and the status bar tinting both gate on SDK_INT >= 19. Tinting adds window flag 67108864, and a comment next to it already says it is FLAG_TRANSLUCENT_STATUS. The title bar, when its params are non-null, is given new FrameLayout.LayoutParams(-1, dp2px(44)). Each of these values has a framework name: Build.VERSION_CODES.KITKAT for 19, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, and ViewGroup.LayoutParams.MATCH_PARENT for -1. I'll swap in those names and import ViewGroup and WindowManager. They are compile-time constants with the same values, so the bytecode comparisons and calls don't change. That is the whole point: this is a readability cleanup, not a fix. I'm leaving the odd logic where params is replaced only when it's non-null alone, because a rename shouldn't change behaviour. I'm not wrapping these values in a helper either. The framework names are already self-documenting.

The same patterns show up in the contact edit and popup activities, the POI detail fragment and TopBarBlock, so those get the same treatment, including 21 becoming LOLLIPOP. Other literals there, like Integer.MIN_VALUE, 0x400 and 0x100, probably deserve names too and still need a look. Tests don't need to prove anything new. Existing status bar and layout behaviour on KitKat and on Lollipop and up should stay identical, and a compile confirms the imports resolve.